When two compared objects are sibling subclasses of a common type, the comparison code handles "Object Class Type" backwards. It records the class-type difference when a side has no set attributes of its own subtype. Then, when both sides do carry such attributes, it only logs a warning. The wanted behaviour is the reverse. The class-type difference should appear in the results when either side has a set attribute of its own type, and only a warning should be logged when neither does. This matters because real subtype differences are currently dropped from comparison reports while empty ones show up as noise. The fix should be consistent across all compare classes that share this sibling-type branch.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), the code builds a compare object for the left actual class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds an "Object Class Type" nested result with the two class names. Otherwise it goes on to the right side and repeats the same test, again recording the type entry only when hasNotNullAttr is false. So the type difference is reported exactly when a side has nothing of its own set. The case where the subtype really carries data is the one that falls through, probably to the warning path. The existing comments in several compare classes even describe this inverted sense as intentional.

The cause is the negated condition on diff. The intended rule is this: a sibling class difference matters when either object has populated subtype-specific attributes. If the left side has such attributes, the type pair is recorded without checking the right. If not, the right side is checked, and the entry is recorded if the right side has them. Only when neither has them does the code fall through to the final else and log a warning. I could restructure the branch, for example by computing both sides up front. But that changes evaluation order and adds instantiation on the right side even when the left side already decides the outcome. Flipping `!diff` to `diff` in both checks keeps the short-circuit and the surrounding result wiring (addNestedResults onto r or rr) exactly as it is.

This file has two copies of the branch, one feeding r and one feeding rr, and both need the same flip. The sibling compare classes have the identical pattern and need it too: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare and ActionCompare, plus an array-comparison variant. I am replacing the misleading comments everywhere with one uniform description of the rule, so the next reader doesn't reintroduce the inversion. Other generated compare classes probably contain the same block, so I should search for the case 4 pattern across the project rather than trust this list.

A test should build two sibling-subclass objects and cover three cases: only the left side has a subtype attribute set, only the right side has one, and neither has any. The first two must produce an "Object Class Type" entry with both class names. The third must produce no such entry. The test should also exercise both the r and rr paths here, and the includeDynamic and includeDeep flags, because hasNotNullAttr depends on them.